Callers of the JSON deserializer have to cast its result back to the class they just passed in, as in the geofence lookups that read LocationPoint entries from shared preferences. Deserializing should return the requested type directly, so these casts disappear and type mistakes surface at compile time.

Right now both geofence methods loop over sharedPreferences.getAll(), call new JsonSerializer().deserialize(LocationPoint.class, value), and cast the result to LocationPoint. The cast is needed because deserialize probably returns Object even though the caller supplies the target Class. I'm making deserialize generic, taking a Class<T> and returning T. That is better than wrapping the cast in a helper here, because every caller gains from it and the compiler checks the type. Once the signature changes, the casts in these two methods are redundant and I remove them. The existing try blocks and the label comparison stay as they are.

Other callers of deserialize elsewhere in the project need a look. Any that store the result as Object or a supertype still compile, and the old casts become harmless redundancies that I can tidy up. A test should check that deserializing a stored LocationPoint JSON string returns a LocationPoint with its label intact, and that getting an entry by geofence name still matches case-insensitively.